When a versioned workflow's dynamic permission config is refreshed in the cache, the scope-area and content-area entries for nodes that still exist in the new node set are being dropped. They should survive the refresh. Only nodes that no longer exist should lose them.

Right now, when flowvid is non-zero, I look up the old node ids for that version flow in getWorkflowIdDefNodeIdsMap. For every one of them I remove the entry from scopeAreaEntriesMap, contentAreaEntriesMap and flowNodeWithAssnodeMap. That is meant to clear dirty data. The problem is that it also wipes the area entries for nodes that carry over into newNodeIdSet. Those entries are probably not always rebuilt by the later code, so the permission areas for still-valid nodes can go missing after an update.

My fix is to remove the two area-map entries only when the old node id is not in newNodeIdSet. I keep the unconditional removal from flowNodeWithAssnodeMap, since that mapping is replaced along with the new set. I also update the comment to match. I should check that newNodeIdSet is non-null at this point. A test should confirm that a retained node keeps its area entries and a dropped node loses them.